Asking the AI from a note does not deliver its reply correctly. The answer and the error message go to the wrong callbacks, and the handler wiring relies on bulky listener classes. An answer should reach the caller's success path, passing through the free-question limit first. A failure should come back as a message string. Callers should be able to pass plain lambdas.

Today LoadPromptCoroutine takes an AddNotesResultHandler as onResult and an AddNotesActionHandler as onError. It hands ItemClickCallback(id, context, onError, 0) to generateContent's onError slot and onResult to its onSuccess slot. GeminiHelper.generateContent expects the limit gate as onSuccess and a string sink as onError, so these arguments look crossed. I am changing GeminiHelper's onError to (String) -> Unit and want NoteActions.loadPrompt to pass lambdas, so the two listener types have to go. I will make onResult a (String) -> Unit and onError an (Any?) -> Unit. The gate-wrapped ItemClickCallback then goes to onSuccess and onResult goes to onError.

The parameter names stay as they are. loadPrompt already passes its error lambda as onResult and its success lambda as onError, wrapped by the gate, so renaming would have to happen in both places together. That is probably worth a later cleanup. sendChatMessage's onError also becomes a lambda, so its callers need a look. A test should pin down two things. A successful generation must reach loadPrompt's onSuccess through ItemClickCallback with the free_api_limit id. A thrown failure must reach onError with a String.